In the ColorTween class, the duration field is named TWEEN_DURATION, which looks like a constant even though it is an ordinary mutable field. The constructor and setSpeed both overwrite it. The constructor parameter is called "tween", which shares a name with the progress field, and its doc reads "tween - duration". The naming should follow normal field conventions and say plainly what each value means, so readers stop misreading it.

ColorTween keeps its length in a package-private float called TWEEN_DURATION. The constructor assigns it, and setSpeed(float dur) replaces it at runtime, so upper-snake naming suggests a final constant that it is not. In update, progress is tweenTimeCurrent divided by that duration. When the ratio is below 1 it becomes the value of the tween field, and otherwise tween is clamped to 1. The constructor's parameter is also named tween, which hides the real tween field inside the constructor. I'm renaming the field to tweenDuration and the constructor parameter to duration. I'm also updating the class Javadoc and the @param tag so they use the same name. This keeps behaviour identical: the clamping, the division and setSpeed all stay the same.

Because the field has package visibility, other classes in the same package might read or write TWEEN_DURATION directly. I still need to search the project for that name and update any hits, or the build breaks. The constructor's signature type doesn't change, so callers are unaffected. A test only needs to confirm the behaviour is unchanged. For example, the color should be 60% of the way to the target at 0.3 s into a 0.5 s tween. It should also stay fully on the target after the duration passes, including after a setSpeed call.